When the activity feed settings have a start or end date that is missing or not in M/d/yyyy form, the feed search screen only logs the parse error and carries on with a null date. This can crash or produce a broken filter later. The screen should instead show the error and close.

Right now the date filter setup in FeedSearchActivity parses feedSettings.getStartDate() and getEndDate() with the US-locale dateFormat, but only when startDate or endDate is still null. On a ParseException it calls e_2.v with a message and keeps going, so a null date reaches the default-date and filter code below. There is a second gap: if a settings value is itself null, sdf.parse probably throws a NullPointerException, and the current catch does not handle that at all.

I plan to catch NullPointerException as well as ParseException in the same handler. After reporting through e_2.v, I will call finish() and return immediately so nothing below runs with a null date. That is better than making up fallback dates, because a silent default would hide bad settings. The comment above the block also needs to describe this new behavior. Tests should cover three cases: a malformed start date, a null end date, and valid dates. The first two should make the activity finish. The valid case should leave the filter working as before.